The view-visibility helper has to be called as a standalone function that takes the view as its first argument, which reads awkwardly in Kotlin. Callers should be able to toggle a view's visibility directly on the view, like the existing expand and collapse animation extensions.

Right now expandeAnimation and collapseAnimation both call a top-level visibility(view, Boolean) helper. They pass `this` in the expand case and `this@collapseAnimation` inside the Animation object in the collapse case. Everything else in this area is already written as View extensions, so the free function is the odd one out. I'm turning visibility into an extension on View that takes only the Boolean, and updating both call sites to match. Inside the anonymous Animation I still need the labeled receiver `this@collapseAnimation`, because a bare `this` would refer to the Animation itself.

Probably the helper's definition lives elsewhere, and other callers across the project need the same conversion. I'll search for every use of the two-argument form before removing it. The behaviour itself should stay the same. A test should confirm that the view is visible once expand starts, and hidden on the final collapse frame, when interpolatedTime equals 1f.